In PersonBizManageImp, SQL failures in several lookup queries are only printed or logged, and then processing continues. Callers may then act on partial or empty results, for example deciding what to delete or returning an incomplete person list. These database errors should reach the caller as failures.

Three methods catch SQLException and carry on after printStackTrace, and most of them also call logger.error. In the first, the flow then reaches the check on sameBUList.size()>0 and may build a "delete from T_HR_PersonBURelation" statement from a list that was only partly filled. In the second, byTypePBUIdMap is filled with cmpPBUList and adjPBUList whether or not the query finished. The third returns morePersonList as if it were complete. Swallowing the exception hides data problems and can lead to wrong deletes or missing people downstream.

I plan to rethrow the exception as a BOSException that wraps the SQLException, so the cause is kept. I am keeping the existing print and log calls. These methods probably already declare BOSException, since they are BOS-style business methods. I still need to confirm that each signature allows it, or the code won't compile. A test should mock a failing SQL execution and check that BOSException is thrown with the SQLException as its cause. For the first method, it should also check that the delete statement never runs.